Three delete methods on BizDao have names that read like checks (exists…/has…), even though they remove rows. Callers such as the post-insert cleanup and the startup purge look like harmless queries when they actually delete data. The names should say that they delete.

In BizDao, existsByTypeAndMailno, hasUploadedOlderThan5Days and existsPending all call deleteWhere and return whether anything was removed. Their Javadoc already says 删除 (delete), but the names suggest read-only checks. Several scan activities call existsByTypeAndMailno(Gp_GoBackIn, mailno) right after insertBizBean and ignore the result. At a glance that looks like a wasted lookup, yet it really clears the GoBackIn record. The application startup code calls hasUploadedOlderThan5Days() the same way, and uploaded rows older than five days are deleted there too. The delete-data screens branch on existsPending, which reads as "if it exists" when it means "if deleting it worked".

I'll rename each one to its delete… form. Bodies, filters and the 5-day cutoff stay as they are. Renaming is better than adding delete wrappers, because leaving the misleading exists… names in place would keep the confusion alive. Every caller has to be updated: the camera and mixing scan activities, both boot paths, and the delete activities. I also need to fix the comment in MixedDispatchDeleteDataActivity and any other call sites I haven't checked yet. A compile pass will catch any that are missed. There is no change in behaviour to test.